In the mine screen, the method that sends the message-receiving preference to the server uses vague names. Its boolean parameter is a bare `b`, and the success callback's argument is called `imgUrl` though no image is involved. A reader cannot tell what the flag means or why the value sent is inverted. Names and the comment should make the do-not-disturb semantics obvious, with behaviour unchanged.

Right now `updateReceiveMessage(boolean b)` puts "receiveMessage" into the `HttpParams`. It sends "false" when `b` is true and "true" otherwise, then posts to `HttpContent.UPDATERECEIVEMESSAGE`. The only thing explaining the inversion is a comment saying `b` is the do-not-disturb state. The callback's `onSuccess(String imgUrl)` has a parameter name that is probably left over from an upload call. It misleads anyone reading the code, since this endpoint returns nothing image-related and the body is empty anyway.

I'll rename the parameter to `doNotDisturb`, so the inversion follows from the name. I'll reword the comment to state that receiveMessage is the inverse of doNotDisturb, and rename the callback argument to `result`. I could flip the boolean at the call sites instead, but that changes behaviour across callers, so I'll keep it a pure rename. Callers pass the flag positionally and need no change. A test, if one is added, should check that true sends "false" and false sends "true", the same as today.